The Color DAO binds entity fields to insert statements twice: once in the overload taking a raw Android SQLite statement and once in the overload taking greenDAO's database statement. The two copies can drift apart when a column changes. Both paths should share one binding so they always agree.

Today the SQLiteStatement overload of bindValues in ColorDao does its own work. It clears bindings, binds id at index 1 only when it is non-null, and binds getColor and getColorType at indexes 2 and 3. The DatabaseStatement overload probably does the same against the abstraction, so there are two copies to keep in step. The cleanest fix is to wrap the raw statement in greenDAO's standard adapter and pass it to the DatabaseStatement overload. That leaves one copy of the logic. I am doing the same in the Category, Svg and Image DAOs.

The one thing I still need to check is that the DatabaseStatement overload calls clearBindings itself. If it did not, the raw path would stop clearing stale bindings, and a null id could leave an old value at index 1. Each call now allocates a small wrapper, which is fine. A test should insert a Color with a null id and one with a set id through the raw-statement path, then read back the color and colorType values.